The video screen still resolves page addresses through the old DialogUtils helper and sets the immersive flag on the field directly. These need to move to the standard ways of starting the resolve task and turning immersive mode off, so the screen stops depending on that helper.

Right now XGVideoShowActivity's onCreate writes immersive = false straight onto the BaseActivity field. When the address needs parsing, it hands a new VideoUrlResolveTask and a one-element String array to DialogUtils.a, which presumably just executes the task. VideoUrlResolveTask is now an ordinary AsyncTask<String, Void, String>. Its doInBackground reads params[0], so calling execute(url) directly delivers the same single argument with nothing in between. SaveImageTask is being moved in the same direction, to a single argument. Once that call is gone, the DialogUtils import has no use here and can be dropped.

For immersive mode I'm switching to setImmersive(false). I still need to confirm that BaseActivity's setter does exactly what the field assignment did, and that it's fine to call after super.onCreate. A test should check two paths. With notParse set, the URL plays directly. Otherwise the resolve task runs: it shows the loading message, and either plays the resolved address or shows video_unsupport and hides the progress bar.